Several screens cast the result of findViewById to View, for example the live header and background views. The cast does nothing, because findViewById already returns a View, and it adds noise and lint warnings. I want these casts gone across the handlers and adapters, with no change in behaviour.

In LiveHandler, findViewById(R.id.liveHeaderId) and findViewById(R.id.liveLayoutId) are each wrapped in a (View) cast before being assigned to a View variable. The method already returns View, so the cast only clutters the code and draws IDE warnings. The same pattern appears in AlertHandler, LogisticsHandler (including exb_webview_heading inside the inner view), SearchActivity's holder.view, and SponsorListAdapter's sponsorHeaderLayout. I plan to clean all of those up together so the codebase stays consistent.

I only drop casts to View itself. Casts such as (TextView) and (ListView) stay, because they narrow the type and the code that follows needs them. Removing a cast to View cannot change what gets assigned or how the null checks and try/catch blocks behave, since the header image and background colour logic is left alone. A test beyond compiling is not needed. A quick look that the header and background still render on these screens is enough.